The constructor and tick code of FlipwindParticle carry noise that hides what they do. There is a redundant int cast on the lifetime, velocities multiplied by 1.0 along with a comment explaining that this does nothing, and a needlessly parenthesised `(this)` on the rotation update. Clean this up so the particle reads plainly while its spawn speed, lifetime and spin stay exactly the same.

The lifetime is set with Math.max(1, (int) (6 + (nextInt(4) - 2))). That expression is already an int, because nextInt returns int and the arithmetic stays in int, so the cast does nothing. The max(1, …) floor stays, since the existing comment says it only matters if the numbers change. The three velocity fields f_107215_ through f_107217_ get vx * 1.0 and so on, and multiplying a double by 1.0 returns the same value. That makes both the multiplication and its comment pointless, so I assign vx, vy and vz directly and drop the comment. In the tick method, the `(this).f_107231_ +=` form behaves the same as `this.f_107231_ +=`.

None of this touches behaviour. The ordering in tick stays the same: f_107204_ copies f_107231_ first, then angularVelocity is added, then angularAcceleration accumulates. That keeps the documented 0.99 total after three calls. A test could pin the lifetime to the range 4 to 7, check that the velocities equal the inputs, and confirm the rotation sequence.